The button background code in MaterialButtonHelper tints its drawables through static helpers on y.a_2 (a tint list, a tint mode and a single tint colour), which hides a simple operation behind an unclear compat layer. Tinting should go straight through the drawables themselves. Visual results must stay the same: the shape tint, the optional tint mode, an opaque white ripple mask and the ripple colour tint.

Right now updateBackground builds a g_2 shape drawable and tints it through y.a_2.h with backgroundTint. It applies y.a_2.i with backgroundTintMode only when that mode is not null. In the ripple branch it builds a g_2 mask and tints it -1 through y.a_2.g. In the other branch it builds an m3.b_2 mask and tints it through y.a_2.h with the colours from m3.d_2.a. These static helpers are probably compat wrappers that pass through to Drawable's own tint methods on newer platforms. I still need to check that this project's minimum API level makes setTint, setTintList and setTintMode available on Drawable directly. If it does, calling them on the drawable is clearer and drops an indirection, and I don't need any other wrapper.

I keep the null guard on backgroundTintMode, because passing a null mode would change behaviour. A null backgroundTint can still go to setTintList, since that clears the tint. The -1 tint keeps its meaning as opaque white, so the comment about the mask covering the whole shape stays accurate. I should also check that neither g_2 nor m3.b_2 overrides the tint methods in some way the compat helper skipped. Other helpers probably call y.a_2 too and could move over the same way. A test should render a button with and without a tint mode and with either ripple path, and check that the background tint, the mask colour and the ripple tint match what they were before.